When a user submits a position TP/SL order with only one price set, for example just a take profit, the screen falls back to Idle instead of showing success. The order still goes through and the analytics event fires. Users should see success whenever the order succeeds, whether one or both prices are set.

In the success branch of `setPositionTPSLUseCase.observe(orderForm)`, the view model sends the "submit_position_tpsl_order_succeeded" analytics event. It then sets `statusState` to `TpSlStatus.Success` only when both `takeProfit` and `stopLoss` are numeric, and otherwise to `TpSlStatus.Idle`. So a successful single-sided submission reads as if nothing happened. That contradicts the analytics we already send and the fact that the use case accepted the order. The numeric check is the wrong signal, because a successful emission already means the backend took the order.

I'll set `Success` on every successful emission and rewrite the comment to say so. The catch path with `postError` and the failure event stays as it is. Anything that reacts to `Success`, such as closing the sheet or showing a toast, will now also run for single-sided orders, which is probably intended but worth a look. A test should check that `Success` results from only a take profit, from only a stop loss, and from both.